The spannable-text helpers in the support package are spread across classes with opaque names like ws2, js2 and vs2, next to a separate SpannableUtils. Callers such as the Tosla transfer screen cannot tell what these helpers do. They should live behind one clearly named utility so the code reads plainly.

In ToslaTransferActivity, the transfer button gets an icon-prefixed label only when the credit-card drawable loads. Otherwise it keeps the text set in the layout. The label comes from ws2.a(drawable, transfer, newCard). The name says nothing, and sibling screens call similar helpers through js2, vs2 and SpannableUtils. I want one support class whose method names describe what each one builds: icon text, linked text, a plain spannable, styled text. A thin wrapper around the existing classes would keep two names alive for the same thing. So I'm moving callers onto the consolidated class, with this call becoming SpanUtils.buildIconText.

The arguments and the null-drawable guard stay exactly as they are. Only the import and the method name change here. The same swap has to happen in ToslaTransferSuccessActivity, HadiClubDialog, both store item layouts and VoteDialogFragment, plus any remaining users. The old classes can probably be removed after a search confirms nothing else references them. A test should pin down that buildIconText still gives the same button text as ws2.a for the same inputs.